The chat-module Robolectric tests each hand-roll the same "log in, set the session user, then log in to IM" steps. Some tests do this inline and others keep private copies of the same helper. I want one shared way to log a test user in with IM, so that the tests stay short and consistent and the sequence is fixed in one place when it changes.

In JuMemoTest, memosShowAndThePlaceOpensOnTheMap calls ApiTestSupport.login, stores the result with UserSession.getInstance().setUser, publishes a ju, and only then awaits ImFacade.getInstance().login(). The same three steps are repeated across SearchSingleChatTest, ForwardMessageTest and MessageActionsTest. PrivateChatTest and JuChatAtTest each define their own private loginWithIm. JuChatAtTest also builds the join request by hand. I am moving this into ApiTestSupport as loginWithIm(phone), which returns the User, next to a join(id) helper, rather than keeping the per-class copies.

Here I replace the inline steps with ApiTestSupport.loginWithIm and drop the now-unused UserSession import. One thing changes in order: the IM login now runs before publish instead of after it. I expect publish depends only on the logged-in session, but the test should still show the memo list and open the place on the map as before. ImFacade stays imported only if something else in the file still uses it, and that needs a check.